The parse screen for a special-practice paper (the one with a view pager of questions, a collect button and a report button) has three faults. When it opens, the first question is not marked as collected even if it already is. Tapping collect or report before the data has loaded crashes the screen. The report it opens cannot colour its question grid by right and wrong, because it is not told how each question was answered. All three should work: correct collect label on the first page, no crash during loading, and a report grid coloured per question.

Right now the collect label is only refreshed in onPageSelected. The pager does not fire that callback for page 0 when it opens, so the first question shows "收藏" even when collect.get(0) is true. The fix I want is to set yicollect and "取消收藏" right after the adapter is attached. That has to be guarded with !collect.isEmpty(), because the list can be empty when there are no questions. I'm keeping the fix there and not faking a page-selected call, since a faked call would also run any other page-change logic.

In onClick, the shouchang_layoutcopy case calls qList.get(examIndex) immediately. If it runs before the questions arrive, that is an index error. The baogao_layoutcopy case dereferences lookParserEntity.getPaperRecord(), which probably stays null until the fetch finishes. Both cases should just break while their data is missing. I'm doing this per case, not with one guard at the top of onClick, so that back still closes the screen. The sibling activity instead uses one guard at the top of onClick, which lets back and the answer card through.

Activity_Check_Report, opened with flag "a", colours its grid from one status per question. This screen currently sends only the record id and subject id. I'll build an ArrayList<Integer> from each QstMiddleEntity's getQstRecordstatus(), in qList order, and pass it as "answers". I still need to check how the report reads that extra and what each status value means to it.

Tests should check that the first page shows "取消收藏" when it is collected. They should check that tapping collect and report before loading neither crashes nor navigates. And they should check that the report intent carries one status per question, in order.